The binding class for the "up find" screen (MainActivityUpFindBinding) looks up each child view through R.ViewIds. That is not the standard Android resource-ID class, and the same lookup appears in several sibling binding classes. Unless something in the project defines R.ViewIds with these names, these classes don't match how view IDs are normally exposed, and the project probably fails to compile. The binding should use the usual generated view ID constants so the class compiles and resolves btCommit, flText, tvText and the rest. The lookup order and the missing-view reporting must not change.

Inside a labeled missingId block, bind assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. In MainActivityUpFindBinding the IDs come from R.ViewIds, in this order: btCommit, flText, flVideo, flowTag, ivDaRen, ivHead, ivImage, ivVideo, ivVip, tvConfirm, tvContent, tvName, tvText. Layout view IDs in Android normally sit in the nested R.id class, so R.ViewIds is probably wrong. I can't tell why that name is used. Before treating it as a pure error I still need to check whether R.ViewIds is defined anywhere.

The fix is to qualify each ID with R.id and leave everything else alone. I considered adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch instead of removing it, and every binding would keep depending on a nonstandard name. Changing the reference at each use site keeps the bindings consistent with the resource IDs aapt generates.

Order matters. The block stops at the first missing child, so id ends up holding the earliest absent view in declaration order, and that value presumably feeds the error message after the block. I keep the statement order exactly as it is so the reported ID doesn't change. Only the source of the integer changes. Each local keeps its current type: Button, FrameLayout, FlowLayout, ImageView and TextView.

The same R.ViewIds pattern appears in UpFindBinding, MainViewRecommendDynamicItemBinding, MessageViewNotifyDynamicItemBinding, MineViewBlacklistItemBinding and MainViewUserSelectItemBinding. Those use IDs such as flDynamic, ivRemove, rbUser and tvTime, so they all need the same edit. Other bindings I haven't opened probably share it too, so I'll search the project for any remaining R.ViewIds. Every ID I reference has to exist in the matching layout, or the R.id lookup won't compile.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should produce a binding whose fields are non-null. Binding a root that lacks one child should throw, and the message should name the first missing ID in declaration order.